In the new pre-sale dialog (frmNewPreventa), two things go wrong with pre-sales that are already saved. First, when one is loaded back for editing, the last value on every detail line comes in as a hard-coded "0" and the stored value is dropped. Second, the discount total in the footer adds up the wrong column. Loaded pre-sales should keep all their line data, and the discount total should show the real discount amounts.

When the dialog loads a saved pre-sale, it copies each row of tblDetalle into the grid model column by column. It reads up through columns 30, 31 and 32, then puts the literal "0" in the last slot instead of reading column 33. So whatever that last field held is reset to zero on load, and saving again would likely write the zero back. The fix is to read tblDetalle column 33 the same way as its neighbours. I should probably check that the source table always has at least that many columns, so getValueAt does not throw on an older or narrower row shape.

The totals routine adds up IGV, total, gross and discount for each row of ModelCab. The discount sum reads COLUM_DSCTO. Judging by the names beside it, COLUM_IMPIGV and COLUM_IMPBRUTO, that is probably the discount rate or code and not the discount amount. The value parses as a number, so no error is raised and the sum is just wrong. Switching it to COLUM_IMPDSCTO makes it match the other amount columns. Tests should load a pre-sale whose lines have a non-zero last field and check that the value survives. They should also check that the footer discount equals the sum of the line discount amounts when the rate and the amount differ.